The crash handler no longer builds against the helper classes around it. It refers to task and callback types and to utility methods under names that do not match the ones the rest of the crash collector package defines. The package's helper classes also cannot reach the handler methods they need to call back into. I want the handler wired to the helpers as they exist now, with no change in behaviour: the same startup scheduling, the same capped wait on the crash callback, the same exception keys and the same broadcasts. Until then the collector cannot be built or shipped.

At startup, when a service handler exists, the handler posts an upload-related task 5000 ms out if `UserStrategy.isEnableUpload()` is true. It then posts a cleanup task at a random delay of 10000 plus up to 5000 ms. On a crash it submits a callback task to a single-thread high-priority pool, waits on the future for at most about 0.1 s, and hands the crash to a `CrashProcessor` with a processing callback. It also computes exception keys from stack symptoms and reads the process name when it broadcasts the clear-startup-count action. Each of these steps reaches outside the class through a named type or static method, and those names are what have drifted.

The fix is mostly renaming at the call sites. The 5000 ms task becomes `ClearStartUpCountTask` and the delayed cleanup becomes `ClearDataTask`. The fast callback becomes `CrashCallbackTask` and the processor callback becomes `JavaCollectorCallback`. On the utility side, `ProcessUtil.getProcessName` becomes `getProcessNameByPid`, `CrashStackBuilder.buildSymptoms` becomes `buildFeatures`, and `CrashUtils.buildExceptionKey` becomes `buildBugId`. Each is called with the same arguments as before, so the data flowing through stays the same.

The second half is visibility. These task and callback objects are built with `this` and live outside the handler. To call back in, they need `clearDatabase`, `buildActionName`, `handleException`, `handleUpdateUid` and `clearStartUpCount` to be package-private instead of private. I could nest the tasks as inner classes and keep everything private. That would grow an already long class and clash with the helpers that already exist as separate types, so widening to package scope is the smaller change. Nothing becomes public. `clearDatabase` stays static and keeps its null-context guard.

One thing I need to check is the task posted in the upload branch. Its comment calls it the upload check, and it is the 5000 ms task inside the `isEnableUpload()` guard. Now it becomes the start-up-count task. I need to confirm that `ClearStartUpCountTask` really covers the work the old upload check did and that the guard still fits. If the names no longer describe what runs, I should fix the comment rather than leave it misleading. I also need to confirm that `clearStartUpCount` still receives a String key, since its contract says a non-String value is only caught and logged.

Other parts of the package must agree with this. The tasks and callbacks must exist with constructors that accept the handler, plus a `Callable` or `Runnable` shape for the pool submit. The renamed utility methods must keep the old signatures and return values. In particular, the new process-name method must still return what `buildActionName` consumers and the `extra_proc_name` extra expect. Whatever dispatches messages to `handleException` and `handleUpdateUid` probably now sits in the package and should be checked as well.

A test should pin down that startup posts exactly one task at 5000 ms when upload is enabled and none when it is disabled. It should also check that the cleanup delay always falls in the 10000 to 15000 ms range. For an identical `CrashInfo`, `getExceptionKey` must produce the same key as it did through the old builder. A missing `appId` must still be filled in from `UserStrategy`, and the method must return null when the builder throws. The clear-startup-count broadcast must carry the current process name under `extra_proc_name`, and the crash callback wait must stay capped.